The response model classes, such as the map image data with its point rows and lines, expose a public setter for every field, but app code only reads these objects after they are parsed from server replies. The unused setters add clutter and invite mutation. The models should become read-only with getters only.

Right now MapImgBean has setRows and setLines next to its getters. Its nested RowsBean has a setter for dz, and its nested LinesBean has setters for ennm, ennmcd, type and lablePoint. The sibling beans look the same: CeZhanBean, VideoBean, AddressUserBean, AddressDeptBean and others. These objects probably come only from JSON deserialization, so the setters are boilerplate nobody calls. I'll drop the setters and keep the fields and getters as they are. I won't make the fields final. A reflection-based parser has to write them, and final fields with no constructor would make that fragile.

The main risk is the parsing library. If it binds through setters instead of writing fields directly, as fastjson may by default for private fields, removing the setters would quietly leave every value null. I still need to confirm which library builds these beans. I'd expect Gson, which writes fields reflectively. I also need to search the project for any remaining calls to the removed setters, for example code that builds a bean by hand or patches a value after loading. A test should parse a sample reply into MapImgBean and check that getRows, getLines and the nested getters like getEnnm and getLablePoint return the expected values.